The Robolectric tests that start MainActivity never tear it down. They build the activity, make their assertions and finish, leaving every activity alive. Its fragments' presenters stay registered on the process-wide SocketSubject. As more tests start the activity, stale listeners pile up and can react to socket events meant for later tests, so results may depend on test order. Each test that creates MainActivity should clean up after itself and leave no listeners behind. This matters in the main-activity tests and in the loading-dialog tests alike.

Right now most of the tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity, while pushContentIsShown calls setup() and keeps nothing. The controller that could drive the rest of the lifecycle is thrown away, so no test ever reaches pause, stop or destroy. MainActivity's fragments create presenters that attach to SocketSubject. Because that subject is process-wide, it probably outlives each test. Those presenters probably detach only when their fragments are destroyed, so every activity a test starts stays subscribed.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() on it at the end of each test. In sideMenuSwitchesTabs there are two activities: the first one and the second one built to check that the saved tab is restored. Both have to be destroyed. I destroy them only after the assertion on the second activity, because its restored selection is what the test checks. pushContentIsShown gets the same treatment, and I still read the dialog through ShadowDialog.getLatestDialog() before tearing down. Cleanup in an @After method would need the controllers held in fields. Explicit calls at the end keep each test self-contained, and the same pattern has to go into both LoadingDialogTest cases. One catch is that a failing assertion skips the teardown. Then only a test that is already failing leaks, which I can accept. I also add a short comment saying why the teardown is there, so nobody removes it as noise.

The existing assertions are the check. The menu selection, the stored fragmentSelect value, the push dialog text and the loading-dialog timeout toast should all behave as before. Running the whole suite in one process, in any order, should give stable results.